Today the assignment tree manager only tells callers which tree definition and helper the product flavour uses. A new assignment service over the template's configuration model also has to know which targeting-types document the flavour uses and which assignment plugins to register. At present nothing supplies these. Each flavour needs to configure both in its ConfigManager.properties, and it should be possible to override them per run with system properties.

Right now AssignmentTreeManager loads its properties once in a static block and keeps two instances, ASSIGNMENT_TREE_DEFINITION and ASSIGNMENT_TREE_HELPER, behind static getters. The new AssignmentServiceImpl registers the plugins named by the ASSIGNMENT_PLUGINS property when it is created, and it also needs the flavour's targeting-types document. That makes this manager the natural owner of both settings, because it already reads the flavour's properties. I could let the service instantiate them through getInstance, the way the definition is built. But the targeting types are a class path resource, not a class, and the plugins are a list. So I keep both as raw strings and let the service do the resource lookup and class loading.

A system property of the same name wins, and the manager's properties are the fallback. TARGETING_TYPES has no default, so the getter can return null, and the service has to handle that. It should probably fail with an AssignmentServiceException rather than a bare NPE. ASSIGNMENT_PLUGINS defaults to "", so a missing or blank value gives an empty array. A value with spaces around the commas splits into clean names. Tests should cover the empty, blank and spaced cases. The flavour's ConfigManager.properties probably also needs both keys added.